In the account-transfer test in RoleHomesTest, after the backend reports the ACCOUNT_TRANSFER_WITH_FSE task as completed, the test asks for that same last task separately for each field it checks. This is repetitive and harder to read. The test should read the task once and check its status and tmcpId against that single reading.

The test picks CP200 in spinner_tm and taps dialog_bt_tm_Change. It then waits through Screens.awaitBackend until the latest ACCOUNT_TRANSFER_WITH_FSE task reports isCompleted. After that it calls lastTask again for each assertion: once for status "APPROVED" and once for tmcpId "21". Every call probably goes back to the backend and returns a fresh object. So the two checks might not even be looking at the same record if something changes in between. The repeated lookups also clutter the test.

I'll keep the await as it is, because it has to poll. Once it passes, I'll fetch the task a single time into a local JSONObject named transfer and run both assertions against it. The behaviour being pinned down stays the same: the completed transfer is APPROVED and carries tmcpId "21". This is in line with the nearby cleanup in TeamAttendanceTest, where shared setup was pulled into the listed() helper. No other code needs to change.